The composable bodies in the page UI package, this tip banner among them, call the Compose runtime through one-letter names such as s(), v(), J(), I(), g(), C(), B(), r(), m(), u(), y() and H(). Each file also carries a long list of single-letter runtime imports. The code still works, but nobody can tell at a glance where groups and nodes open and close, or what is being remembered. I want these calls to read as the real Composer API, with the stray imports cleared out, while composition behaviour stays exactly the same.

In TipBannerContent.invoke, the first branch skips the whole body when the low two bits of changed equal 2 and the composer reports it can skip. The else branch does several things. It opens a replace group to remember a SizeChangeHandler keyed on density. It emits an outer column node and an inner banner box node, each built the same way: the applier is checked, a reusable node is started, the node is created or reused, the policy and locals are set, and the key hash is written. Then a second replace group holds a UiCallback(3) that is created once. Two end-node calls close the banner box first and the outer column second. Because every one of these steps goes through an opaque one-letter member, the comments carry all the meaning, and one of them even has to say "the second H below ends the outer column."

I am renaming the calls and nothing else. s() becomes the skipping property and v() becomes skipToGroupEnd(). J and B become startReplaceGroup and endReplaceGroup. I becomes changed. g becomes rememberedValue and C becomes updateRememberedValue. x becomes currentCompositionLocalMap and t becomes applier. r becomes startReusableNode and m becomes the inserting property. u becomes createNode, y becomes useNode, and H becomes endNode. The other files in this package get the same treatment.

There is a tempting shortcut: rewrite the bodies as plain Column and Box calls with remember blocks. I am not taking it. The point is readability with zero change in group structure, and rewriting the bodies would alter the group keys (1457685630, 1731234096) and the slot layout. That would make the diff much harder to check for equivalence.

Some details need care. g() is used for two unrelated jobs: reading the remembered handler, and comparing the stored value against rootDensityKey and bannerDensityKey before calling ComposeNodeHelper.setCompositeKeyHash. Both uses map to rememberedValue(), so both comparisons keep their exact form. In ProfitContentUpdater the equivalent of I is h, called with a Float. Both become changed, and the argument's type has to select the matching overload; I should confirm that density resolves to the overload that I pointed at. The two startReusableNode/endNode pairs must still nest the same way.

Some names stay as they are, because their meaning is unclear to me: root.D(), the c_2.s setter helper and the m_2.a empty sentinel. Their imports (L, D, m, C, k) remain for now; whether each is still referenced needs a look. The member imports for I, x, t, H, r, y, u, v, s, g, B and J can go, since member access never needed them. The comment that still speaks of "the second H" and "the two r calls" will read oddly after the rename and deserves a look.

For testing, the build must compile with the trimmed imports. Composing the banner should then give the same node tree as before: a column containing the bordered box, followed by the confirm element. A test should also pin down the state behaviour. Recomposing with unchanged input should take the skip path. A density change should produce a new SizeChangeHandler, while the close callback should be the same instance across recompositions.